Several call sites pass a simple long-valued piece of state around as a PlaybackController, including the cutout editor sheet, the bitmap pointer handler, the collage node mover and resizer, audio recording and image requests. Each of them only ever reads or writes a single long, such as a timestamp or a byte count. The type name is misleading, and the value does not behave as ordinary observable Compose state. These holders should be typed and handled as the standard Compose long state so that readers and recomposition see them correctly.

Right now CutoutLambda takes its shapeC argument as a PlaybackController, stores it, and casts it back to PlaybackController before handing it to CutoutEditorContent. The same type runs through many other holders. BoundedNodeMover and BoundedNodeResizer keep it as lastSettleRequestMs$delegate. AudioRecording keeps it as settings, and ImageRequestAction keeps it as clock and reads it through value() to fill sizeBytes. The names alone (lastSettleRequestMs, clock) show it is a remembered long. Treating it as a custom controller hides that. It probably also means writes don't notify the snapshot system the way real Compose state does. I'm switching every one of these to androidx.compose.runtime.MutableLongState and reading through getLongValue(). I prefer that over wrapping a MutableState<Long>, which would box each value and still leave the odd type name in the signatures.

In this class the constructor parameter and the local cast change together, while the rest of the showSheet call stays the same. The type has to change at every link in the chain or the casts will fail at runtime. That means CutoutEditorContent, BitmapPointerHandler, PickModelAction, ModelListScreen and whatever creates the state (probably a mutableLongStateOf call) all need to agree. I still need to check any remaining value() or setter calls on the old type. A test should confirm that a settle timestamp written during a drag is read back by the resizer, and that ImageRequestAction copies the current long into sizeBytes.